A team owner currently has to use the separate `/lanvenia portal manage-team` command to manage a team, such as kicking a member. The owner should be able to get to team management from the `/lanvenia portal join-team` menu, so the portal has one coherent entry point.

Right now the kick scenario in ServerJobsTest opens the management GUI directly with `/lanvenia portal manage-team`, then clicks slots 29, 10 and 15 to kick Kip, who is the first member in the kick list. I want management reachable by navigating from the join-team portal instead. The test should mirror how an owner gets there. So it starts at `/lanvenia portal join-team` and clicks 49 and then 25, which probably open the owner's team view and then its manage option. After that it repeats the same 29, 10, 15 sequence. Those slot numbers depend on the menu layouts, so I still need to check them against the GUI code.

Keeping the final three clicks unchanged assumes the management screens keep their current layout once reached this way. I need to confirm that too. The assertions stay as they are. Kip, rejoining, must see "You were removed from team "Far Team". You now use your solo island again." and `/lanvenia island info` must report "Island Type: Solo". That pins down that the navigated path ends in the same kick.